In the reconnecting dialog view, the local names for the loading indicator and its animation are `spaceshipImage` and `hyperspaceJumpAnimation`. These names say nothing about what the code does and mislead readers. They should name the loading image and the loading animation, so the dialog setup is easier to read and maintain.

The constructor of SKRecenectingView finds the exit ImageView and the loading ImageView (R.id.img_reconnecting_loading). It attaches a click listener to the exit image. It then loads R.anim.anim_loading and starts it on the loading image before building the Dialog with R.style.loading_dialog. The two locals for the indicator, spaceshipImage and hyperspaceJumpAnimation, read like leftovers from some unrelated example. Nothing about the reconnect screen involves a spaceship, so the names hide what the code does.

I rename them to loadingImage and loadingAnimation, which match the resource names they wrap. The change is purely local. Both variables are used only in this constructor, so there are no other references to update, and the resource IDs, animation and dialog style stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that the file still compiles and the animation still starts is enough.